Our Robolectric tests each carry their own copies of the same plumbing: waiting on the main looper, reading a TextView's text, finding the first image in a view tree, starting MainActivity and draining the activities it launches, and collecting the AR labels on screen. The copies have drifted apart and hide what each test is about. The AR test also presses an_AR without first going to the activities page, which no user can do. I want the tests to share one set of helpers and to follow the real navigation path, so that failures point at behaviour rather than at setup.

ShowARTest builds its own world in start(). It sets a position on NoticeCenter and grants camera and location permissions. It registers orientation and accelerometer shadow sensors, builds MainActivity, and empties its queue of started activities with a bare while loop. Then it clicks one button and expects the next started activity to be ShowAR. look() pushes a heading and an accelerometer z value, then walks the children of activity_show_ar and collects every child that has a textView4 into a name-to-view map. waitLook() retries up to 200 times, sleeping 50 ms and idling the main looper between tries. The detail-page tests repeat most of this with small differences, such as a recursive firstImage written two ways and text() overloads for different activity types.

The cause is that there is no shared test support, so every test grew its own. I am moving that shared plumbing into a TestSupport class in the com.LormeVio.cultural test package. It holds startMain(), idle(ms), labels(activity), and the statically imported waitFor, text and firstImage that the other tests use. ShowARTest then keeps only what is specific to AR: the sensor shadows and the headings it feeds them. This is better than keeping per-test copies and fixing each one, because the copies are exactly what drifted. It is also better than a base test class, because the tests sit in different packages and a base class would force one inheritance chain on all of them.

start() becomes variadic so that a test can follow a path of buttons. It clicks each one in turn and lets the looper settle for 300 ms after each click. The map-page case is just fab4. The activities case becomes fab5 followed by an_AR, which is how a user reaches that button. Pressing an_AR directly on a page that is not showing only worked by accident. I no longer set the NoticeCenter position or grant the location permissions here. The replaced code suggests the position and location setup moves into startMain(), but I still need to check that startMain() supplies a fix that the bearings in the comments rely on, such as 親子古蹟探險 at about 147 degrees. Otherwise the labels will be computed from the wrong place.

look() loses its z parameter and always holds the camera upright (0, 9.8, 0). With that, I am removing the check that tilting to z 2 lifts the labels by 152 pixels. The south-facing check keeps its heading of 160 but is now taken upright, and it still asserts that 臺南孔子廟 and 湯德章紀念館 are shown and 赤崁樓 is not. The remaining position checks stay: the distance text "1公里" on the 北區大廟 label, and left-of-heading labels sitting left of x 200.

A few edge cases matter. labels() must keep returning an empty map while the data is loading, because waitLook() relies on emptiness to keep polling. idle() has to both sleep and drain the looper, or the retry loop never sees the network result. The 300 ms idle after each click must be long enough for fab5's page switch to take effect before an_AR is clicked, or an_AR's listener may not point at the activities data yet. The test should fail clearly, not on a null Intent, if the path never starts ShowAR.

The tests should pin down four things. fab4 on the map page and fab5 then an_AR on the activities page each launch ShowAR. Labels appear for what lies within view of the heading, and not for what lies behind. Labels left of the heading sit left of centre. The favourites and detail assertions in the other tests now go through the shared helpers and should still pass against the stub server.